The camera preview view exposes its camera through an awkwardly named accessor, getMCamera, with a constructor parameter named mCamera. The naming leaks a field-prefix convention into the public API. It should follow ordinary Java getter naming so callers and tests read naturally.

CameraPreview keeps a private final camera field. Its public accessor is called getMCamera, and its constructor takes a parameter called mCamera that it assigns to camera. The "M" is unclear in a getter's name and makes call sites harder to read. I am renaming the accessor to getCamera and the parameter to camera. Once the parameter shares the field's name, the constructor has to assign with this.camera. The internal calls in surfaceCreated also move to getCamera. I am keeping them as getter calls rather than switching them to the field, so behaviour inside surfaceCreated stays exactly the same.

The rename breaks every caller. MagnifyingActivityTest calls preview.getMCamera() twice, once to get the ShadowCamera and once to read the zoom after the seek bar moves. Both calls have to become getCamera(). Other callers of the old name in the project probably exist and need a search.

The test's assertions stay as they are: previewing, display orientation 90, zoom 5 at progress 50, and autofocus requested. They only need to compile against the new name and still pass, which shows the rename changed nothing at runtime.